The main screen no longer builds against the reworked view model and helper classes. The deep-link handler, the cached-config startup path and the lifecycle-scope lookup still call the old ways of copying UI state, decoding JSON, parsing profile links and reading the lifecycle's scope reference. The screen needs to follow the current APIs and behave exactly as it does today. An empty link still shows its error. A new subscription URL is still only placed in the UI. A cached, unexpired config still fills the server list at startup.

Right now the activity handles the subscription deep link in three ways. An empty URL writes an error message into the UI state. A URL equal to the stored one is saved through vm.saveSubscriptionUrl. Any other URL is only written into the state for the user to confirm. Both state writes go through AppUiState.copy with a long positional argument list and two trailing mask integers, -33/31 and -1/15. At startup, a cached config JSON is decoded through vm.json. If its subExpiresAt, in milliseconds, is later than now, the profiles are joined with newlines and parsed by ProxyUi.parseProfiles. The lifecycle scope is looked up by reading lifecycle.internalScopeRef directly.

These calls no longer line up with the code around them. The view model is now MainViewModel, and its mutableState is typed to AppUiState. It builds state with AppUiState.copy$default, and its constructor comment explains the masks: a cleared bit means that field is replaced. The JSON decoding now lives on the view model's lazyPrefs, and it takes the serializer first and the string second. The link parser that the config fetch task and SubscriptionFetch now call is ProxyUi.parseProxyLinks. The scope reference has to be read through getInternalScopeRef() rather than the field.

So the fix is to rename the calls in place and keep every argument and mask exactly as it is. I could rebuild the state updates through some other path, but the masks already encode which field changes. -33 clears bit 5, the error message, and -1 with 15 touches only the URL field, which is probably the pending URL. Keeping the same positional lists and masks with copy$default keeps the behaviour identical. For decoding, I only swap the receiver and the order of the two arguments. The try/catch that turns a Throwable into a failure result stays.

A few edge cases need care. The expiry check and the empty-list guard must stay as they are, so that an empty profile list leaves the server list alone. The SubscriptionUserInfo conversion from milliseconds to seconds also stays in the same place. parseProxyLinks probably returns a raw List here, as it does in the fetch task, which casts it. That is fine because the activity only checks isEmpty and passes the list on. The compare-and-set loop for the coroutine scope must keep its atomic registration; only the way the reference is read changes. The other callers of the old parse and copy names still need a check.

A test should cover these paths. An empty deep-link URL sets the error message and nothing else. A new URL sets only the pending URL field. A matching URL calls saveSubscriptionUrl. A valid cached config with a future expiry fills the servers, while an expired or undecodable one leaves the state unchanged.